When the Baidu map is showing, a tap can be reported at coordinates that differ from where the user tapped. Unless the point falls outside AMap coverage, the click callback runs the point through an extra conversion. Taps should be reported exactly in the Baidu map's own coordinates, so callers can place markers where the user touched.

In the Baidu branch, the OnMapClickListener checks isOutsideAMapCoverage with the tapped latitude and longitude and a margin of 10. Inside coverage it passes the point through CoordinateTransform.gcjToBaidu before calling mapClickListener.onMapClicked. The LatLng that Baidu hands to onMapClick is already in the Baidu map's own coordinate system, though. Treating it as GCJ-02 and converting it shifts it a second time, so most taps come back offset. Only taps outside coverage are reported unchanged. The fix is to forward latLng.latitude and latLng.longitude directly in every case. I'm dropping the coverage check rather than changing which conversion it picks, because no conversion is right for this input. The other onMapClick-style callbacks in the same listener probably need a look for the same mistake.

A test should switch to the Baidu map type and dispatch a tap on the TextureMapView. It should then assert that the reported lat/lng equals the projection's fromScreenLocation for that screen point, within a tight tolerance.